The windvane helper class `l_2`, with methods such as `c`, `h` and `K`, is used for dimension conversion across the wishlist and recommendation layouts. Those names tell a reader nothing about what each call does. Call sites should read clearly without changing any layout.

In this decoration, `getItemOffsets` sizes spacing with two calls to `l_2.c(view.getContext(), n)`: 4 for the column gap and 18 below each cell. The comment calls these dp converted for screen density. The name `c` does not say that, and readers across the code have to guess. Other call sites use `l_2.c` for the same job, `l_2.h` for what looks like a plain pixel conversion, and `l_2.K` for screen width. So the helper is being renamed to `WvUtils` with descriptive method names, and `c` becomes `scaleByDesignWidth`. That name suggests the scaling may be relative to a design width rather than to pure dp. I keep the existing comment as it is and do not try to settle that question here.

This is a rename only. The arguments, the casts and the result handling stay the same, so the offsets must not move. A wrapper or alias would keep both names alive, which is why I am not adding one. Every importer of `l_2` has to switch in the same change, or compilation breaks. A test should pin the offsets for a given span index before and after the rename.